When "When a file exists" is set to Ask, a finished download whose name is already taken in shared Downloads never asks the user anything. The user should get a dialog naming the file, with a choice to rename, overwrite or skip. Dismissing the dialog should rename, so no file gets overwritten silently.

The download side now sets up the question. Publishing for shared Downloads goes through FileCopyJob, and DownloadManager.askOverwrite calls askConflictName. LibraryViewModel places the conflicting file's name in choiceFlag and waits for conflictPolicy to become non-null. Nothing on screen reads that name yet, so the waiting download never gets an answer. MainContent already hosts HostKeyPrompt and DuplicateQuestion, so I add a ConflictQuestion composable beside them and call it from there. choiceFlag also carries duplicate prompts, so this composable draws only when the value is a String. That keeps it from competing with DuplicateQuestion.

I build the dialog with DialogComponents.OptionsMenu, like the other prompts. The title is the "file exists" setting label plus the name. Rename maps to ActionRunner 18, Overwrite to ViewModelAction 0 and Skip to ActionRunner 29. Dismiss maps to ActionRunner 28, which renames, so closing the dialog never overwrites. I still need to check that these action codes reach applyChoice with the intended ConflictPolicy.

A test should cover four things:
- each button resolves the pending askOverwrite with the right policy;
- dismissing yields rename;
- a duplicate prompt in choiceFlag does not show this dialog;
- the dialog disappears once choiceFlag is cleared.